The paywall composables and their callers still type modifiers as the unclear `m2.q_2` and use `m2.n_2.a` as the empty modifier. They should use Compose's standard `Modifier` and `Modifier.Companion` everywhere, so signatures read normally and interoperate with regular Compose code.

`PainterAction` is a two-way restart lambda. Case 0 calls `PaywallComposablesKt.ScaffoldBox` with flags built from `updateChangedFlags(1)`. The default case calls `BrandLogo` with flags from `updateChangedFlags(7)`. Both calls cast the stored `modifier` field to `m2.q_2`. The field is already declared as `Modifier`, so the cast is a leftover of the old opaque type. Once `ScaffoldBox`, `BrandLogo`, `PrimaryButton` and `SecondaryButton` take `androidx.compose.ui.Modifier`, the casts have to follow, or the calls stop matching the new signatures.

I'm only changing the cast type here. The flag values and the case split stay exactly as they are, because the restart path relies on those bits. The same retyping is needed in `ConditionalAction`, `b0_2`, `ComposeLambda`, `StatChipRestart`, `CoverPicker` and the `b_2` label lambda. Any other remaining use of `m2.q_2` or `m2.n_2.a` still needs a search. A compile of the whole module is the main check. A recomposition test should confirm that `ScaffoldBox` and `BrandLogo` still restart with the same modifier.